The device info screen builds its text with an extra local alias for the IPv4 address that adds nothing. It should be tidied so the IP v4 line reads the address directly, keeping the displayed text exactly the same, which makes the block easier to read as related code around it changes.

Right now the block reads many `Build` fields into locals, then copies `ipV4` into a local `ip` solely so the string template can say `$ip`. Unlike the `Build` fields, this alias does not shorten anything. It only adds a name a reader has to trace back. I'll drop the alias and interpolate `$ipV4` directly. I'm keeping the `Build` locals as they are, since each one gives a long expression a short name in the template. The label "IP v4:", its position as the last entry, the `trim()` call and the assignment to `lblInfo.text` all stay as they are.

One subtle point is evaluation timing. `ipV4` is now read while the string is being built instead of in the statement just before it. That only matters if its getter has side effects, which I still need to check along with the other pieces touched alongside this. A test should confirm the rendered text still ends with the IP v4 entry showing the same address as before.